Each screen's WeChat share buttons use their own layout ids, such as layout_share_wechat_friend, sharetofriend and wx_friend_layout. The comments also call the buttons "friend" and "groups" inconsistently. Every WeChat share button should use one shared pair of ids with matching names, so the shared share view can be reused and maintained in one place.

In the red-package click listener, only when WeChat is installed, the click on layout_share_wechat_friend calls shareToWechat with 1, and the click on layout_share_wechat_groups calls it with 0. Both use getSharePageTitle and getSharePageDesc(0). The other listeners do the same thing with their own ids, sharetofriend/sharetoFriendgroup and wx_friend_layout/wx_layout. The problem is naming, not behaviour. The id that passes 1 is really the timeline (moments) target, but it is labelled "friend". Probably the underlying layouts are being merged into one common share view with wechat_timeline_view and wechat_friend_view.

I map the old button that passed 1 to wechat_timeline_view and the one that passed 0 to wechat_friend_view. That keeps the scene argument per button the same, and I fix the comment to match. Renaming the argument values instead would change what users actually share, so I leave them. The layout XML and any other references to the old ids still need updating, or the build breaks. A test should click each view and check that shareToWechat gets 1 for timeline and 0 for friend, and that nothing is shared when WeChat is missing.